The global tab tests press sub tabs and category titles by calling the views' click handlers directly. Nothing checks that the view is on screen or that the tab strip has finished sliding. A test can pass on a title the user could not actually reach. The tests should press things the way a user would: only what is shown and settled.

Right now the tab helper in GlobalTest climbs from the sub tab's text up to the parent that holds sub_tab_item_touch_area. It calls performClick on that parent's sub_tab_item_touch_area view and then idles the main looper. performClick runs the listener whether or not the view is laid out, visible, or still moving. So the test says nothing about what a user could hit. I want to switch to Start.tap, the shared tap helper the other tab tests are moving to. I expect it to deliver a real touch at the view's location, but that still needs a look. Before the tap, TabHostActivity.settle() lets the sub tab finish sliding into place, so the touch lands on the tab and not where it is heading. The tap helper probably drives the looper itself, so the explicit idle and the Looper import go away.

The category-title test has the same problem. The titles sit in the grid row, and that row may be off screen until the view scrolls. Calling global.onScrollDown(categoryGridRow()) first brings it into view, so tapping titles.get(1) reflects a reachable title. The asserted HOME_URL stays the same, built from the root plus the first GlobalGdmcCd. The test should pin down that the started intent still carries that URL after a genuine tap.